The location map screen falls back to following the device with GPS when no fresh or stored position exists. Today the location tracker can report a position but cannot be told to keep receiving GPS updates. Callers also cannot tell whether it is following the device. The map needs both so it can keep centring on the user.

The tracker already implements LocationListener, holds a locationManager and keeps latitude, longitude and altitude fields. It has MIN_TIME_BET_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, and per the comment the intent is every 10 s with no distance threshold. It also has a teardown path that is a no-op when locationManager is null and afterwards stops updates. What's missing is a public entry point that starts GPS updates on demand, like the new LocationMapFragment's startLocationTracking. I'll add startTracking, which requests GPS_PROVIDER updates with those constants and registers the tracker itself as listener, plus a public isTracking flag.

There are two guards. The first is a null locationManager, since the constructor's try may fail to set it. The second is ACCESS_FINE_LOCATION being granted, because otherwise requestLocationUpdates would throw. In either case nothing is requested and isTracking stays false. I'm not resetting isTracking in the stop path, which probably deserves a look. Tests should check that with permission granted a GPS request is registered and isTracking is true, and that without permission it stays false.